The home screen's drawer has settings, rate, share, remove-ads and exit, but changing the app language or launcher icon means first going into Settings, and the privacy policy can't be reached from home at all. Users should reach language, app icon and the privacy policy straight from the drawer, which opens from its toolbar icon or an edge swipe.

Right now MainActivity gives click listeners to navItem4 through navItem6 for share, remove-ads (queryProductDetails) and exit. Each one runs through closeDrawerThen, so the drawer finishes closing before the action starts. Language and icon changes exist only as rows in SettingActivity, which opens LanguageSelectionActivity and ChangeAppIconActivity through navigateToDifferentScreen. The fix is to wire three more drawer rows, navItem7 through navItem9, the same way as the existing ones. They go to LanguageSelectionActivity, to ChangeAppIconActivity, and to PrivacyPolicyActivity with a "url" extra holding R.string.privacy_policy_url. I keep navigateToDifferentScreen, the helper Settings already uses for the same screens, instead of calling startActivity directly, so both entry points behave the same.

These listeners assume the drawer layout binding exposes navItem7 through navItem9. I still need to check the layout, and whether PrivacyPolicyActivity really reads the "url" extra, and I need to add the privacy_policy_url string. I'll also bring the class comment up to date with the new actions and the two ways of opening the drawer. A test should tap each new row and check that the expected activity starts. For privacy, it should also check that the started intent carries the url extra. It should confirm the drawer closes first, as it does for the other rows.